Producing the step-expanded listing of the valve table changes the table's own entries. After one expansion, the original entries no longer hold their starting step and derived values, so a second expansion or any later lookup gives different results. Expanding should leave the source groups and entries exactly as they were, so the listing can be built repeatedly with the same outcome.

The loop that builds the result `ValveGroupList` calls `expandSteps()` directly on every `ValveEntry` of every `ValveSizeGroup`. `expandSteps()` probably advances the entry it runs on through its step grid using the method that moves an entry to the following step and updates the derived values. So the live table entry ends up sitting on a later step. I could rewrite `expandSteps()` so it never touches `this`, but that logic is tied to the step-advancing method and is harder to get right. Instead I'll add a private `copyEntry()` that builds a fresh `ValveEntry` and copies every field: family, label, code, variant, step parameters, flow limits, units, preset and extra values. The loop then expands that copy.

The copy is made with `new ValveEntry(null)`, so it is detached from whatever that constructor argument normally links to. I still need to check whether `expandSteps()` relies on it. `steps` and `extraInfo` are copied by reference. If expansion changes their contents in place, the original entry is still affected, so that needs a look. A test should expand the same table twice and get identical results, and it should confirm that each original entry's `step` and derived values are unchanged after expansion.